The pager-style layout manager crashes when scrolling goes idle while no child is laid out, because the snap view lookup comes back empty. Reattaching the layout manager to a RecyclerView can also register its child attach listener twice. Both should be handled gracefully.

In onScrollStateChanged, once the state is SCROLL_STATE_IDLE, the code asks pagerSpaner for the snap view and force-unwraps it before calling getPosition. The comment already admits the assumption: with no children, findSnapView returns null and the !! throws. That can probably happen with an empty adapter or during a data reset. I'll fold the null case into an elvis return right at the lookup. Then no page-selected callback fires for a nonexistent page, and getPosition takes a non-null view.

Separately, onAttachedToWindow always calls addOnChildAttachStateChangeListener(this). If the same manager is attached again without the listener having been taken off, callbacks would run twice. Removing it just before adding makes the registration idempotent, and removing an absent listener is harmless. A test should attach twice and check that one child attach gives a single callback. It should also drive an empty list to idle and confirm there is no crash and no onPageSelected.